Our tests cannot yet reach the new-PIN page through the sign-in choice "use without registering". We need coverage that this path creates the anonymous account, accepts the terms and then asks for a PIN. We also need coverage that a four-digit PIN opens the app.

The SignIn test helper can already open the login choice with openLoginChoice, type a login, answer permission requests and wait for a screen by tag with waitForScreen. Each new test would otherwise repeat the same steps: open the choice, click purchaseWithoutRegButton, wait for "newPin". So I'm adding one shared entry point that drives the real UI. I prefer this to seeding account state directly, because the anonymous account creation and the register-before-login order are exactly what we want exercised.

Reaching "newPin" depends on the start flow telling a first login from a later one. SettingsStore.isLoggedIn only returns the session flag, and that flag is always set right after a login answer. It has to also require isPinLockEnabled, or the flow probably skips the new PIN.

The tests should cover two things. For the anonymous account: a login starting with "virtual+", the "virtual" flag, _TERMS in the keystore, and register:consumerset arriving before login:consumerget. For the PIN: three digits keep the OK button disabled, four enable it, and only "1234" passes checkPin.